When a DelegateRendererContext is given a uniform name map, any uniform name missing from the map reaches the wrapped context as null instead of as the original name. Shaders whose uniforms are only partly renamed therefore fail to resolve the names that were never remapped. A name outside the map should pass through unchanged, so callers only need to map the uniforms they actually rename.

Right now resolveUniformName in DelegateRendererContext returns uniformNameMap.get(uniformName) whenever a map is set. A name with no entry comes back as null, and the comment admits the delegate then receives that null. Without a map the name passes through untouched. So a partial map quietly breaks every uniform it leaves out, which is surprising, since adding a map is meant to rename some uniforms, not hide all the others. The fix is to use getOrDefault(uniformName, uniformName), which makes a missing key behave the same as having no map. I also update the comment. I'll keep the null-map branch as it is.

I'm adding the test to UriToVideoThumbnailStageTest, which is probably not where it belongs long term, but it works. The test wraps a minimal RendererContext that records the name it is asked for in resolveUniformLocation. It maps only "uColor" to "p0_uColor", then resolves "uTexture" through the delegate and asserts that the inner context saw exactly "uTexture" and not null.